When a user taps the biometric icon on the password dialog and then presses the prompt's own button, which offers the password instead, the app shows a "failed to authenticate" toast and the password dialog is gone. The user has to start over to type their password. Pressing that button should bring the password dialog back. The biometric option should also only count as available when the device can actually do biometric authentication.

The prompt callback in this fragment sends every `onAuthenticationError` to the `failedAuthenticate` toast. That includes `ERROR_NEGATIVE_BUTTON`, which fires when the user presses the prompt's button, and that button's label offers the password. So a deliberate choice is reported as a failure, and the user is left with no dialog. I will branch on that error code and call `dialogEnterPass.show()`. All other codes, such as cancel or lockout, keep the toast. The dialog is probably dismissed when the prompt opens, so showing it again returns the user to where they were. I still need to confirm it isn't left in a bad state. `NotesFragment` has the same flow. There I remember which dialog opened the prompt, so its callback can reshow that one.

The availability checks, both the initial one and the one in `imgBiometric`'s click listener, ask `canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)`. Counting device credential means a phone with only a PIN, and no enrolled biometrics, can still pass as `BIOMETRIC_SUCCESS`. The prompt then probably fails right away. A negative button is probably also incompatible with allowing device credential in the prompt. So the checks should ask for `BIOMETRIC_WEAK` alone, rather than moving the password fallback into the system prompt. The app's own password dialog is the fallback.

A test should check two things. Pressing the prompt's button shows the password dialog with no toast. A genuine error still shows the toast.